Image loading across the feed views is called in several inconsistent ways: different factory entry points, load/loadUrl/loadImage variants, and ad hoc circle-crop calls. Every view holder should load images through one consistent request path into its media views, so the code reads the same everywhere and behaves uniformly.

In this view holder, both the item image and the publisher avatar already go through ImageLoader.createRequestFactory with fromValidImage, and the avatar also sets placeholderResId and resizeToOriginal. The only divergence is the terminal call, plain into(imageView). Other holders are messier: some use requestFactory or from, load or loadUrl, and circle, circular or circleCrop. I want every call site to end with one terminal that targets the media view. Here the change is just that terminal in both places; the builder chain stays as it is, and the gallery branch for null imageView keeps building FLMediaViewGroup.Media.Image items.

The same sweep has to reach VideoItemViewHolder, SectionCoverViewHolder, SectionHeaderView, CommunityHeaderViewHolder, FeedActionBar, CarouselItemViewHolder, ItemAttributionView and the package and section holders. Those avatar calls drop their explicit circle-crop step, so I still need to check whether avatars stay round, probably through the view itself. The old loader variants may then lose their callers, and that needs a look. A test should confirm that the image, the placeholder, and a null image all still render correctly in these holders.